The language screen offers thirteen languages, but the app ships translated strings only for German and French. Choosing Japanese or Traditional Chinese, for example, stores the code, yet the launcher keeps showing English text. The list should offer only English and the languages that really have translations, so that picking one visibly changes the app. The settings test should prove this on the home screen.

LanguageSetting.LANGUAGES lists thirteen entries, including "zh-rCN" and "zh-rTW" for the Chinese scripts. A tap stores the code as LANGUAGE_CODE, sets IS_LANGUAGE_CHANGED and closes the screen. The only resource folders the app ships strings for are res/values-de and values-fr. Every other choice sets a locale that has no strings, so the user sees English again. I am cutting the list to English, Deutsch and Français and rewriting the class comment to say why. The alternative is to keep the list and add translations, which is a much larger job than this fix.

The language test in SettingActivityTest taps "繁體中文" and, at the end, checks that Locale.getDefault() becomes TRADITIONAL_CHINESE after ThemeColorActivity is built. That row is now gone. The old check also proved little, because a locale with no strings still passes it. I am changing the test to tap "Deutsch", assert that LANGUAGE_CODE is "de", and check that the settings screen finishes after pause and resume. Then it builds Launcher and looks for the German text "Widget hinzufügen" in the decor view. That pins down the actual outcome, rebuilt text in the chosen language. The test needs a Launcher import and still resets the default locale to US at the end. I probably need to confirm that values-de really contains that string.